Lifecycle callbacks registered with the callback host never receive onResume or onDestroy. When the host resumes or is destroyed, each registered LifecycleCallback is only null-checked and never notified. A callback added late, after the host has already passed those stages, likewise gets onCreate, onStart and onStop replayed but skips resume and destroy. Any callback that does work or releases resources in those two methods silently misbehaves. Every callback should get onResume and onDestroy, both live and when replayed, just like the other stages.

Right now CallbackHostFragment, in onResume and onDestroy, sets lifecycleState to 3 or 5 and walks lifecycleCallbacks, but only calls Objects.requireNonNull on each entry. The replay in TaskRunnable does the same for late-added callbacks, in both the type 1 branch (which checks CallbackHostFragment.lifecycleState) and the type 0 path (which checks LifecycleFragment.state). At the resume threshold (state >= 3) and the destroy threshold (state >= 5, written as returning when < 5) it null-checks the target and calls nothing, even though the surrounding stages call onStart and onStop. So the two stages have the state bookkeeping but no dispatch.

The fix is to call onResume() and onDestroy() on the callback wherever the null check sits now. The loops and thresholds already encode the right order and the "only stages reached" rule, so I keep them. Calling the method still fails on a null callback, so nothing is lost by dropping the explicit check. Once no use is left, the java.util.Objects import in CallbackHostFragment goes away. The comments that describe these spots as "only checked for null" or as a "resume check" and "destroy check" need rewording too. I should check whether LifecycleFragment's own onResume and onDestroy loops have the same null-check pattern.

A test should register a recording callback, drive the host through resume and destroy, and assert that each method is called once, in order. A second test should add a callback while the host sits at each state from 1 to 5 and assert the replayed sequence. For example, at state 4 it should record onCreate, onStart, onResume and onStop, with no onDestroy.